The camera adapters and panels log numeric values through a helper that sits in the androidx.media3.common package. That helper is being retired. Those logging calls should use the numeric-logging helper from the shared android.support.v4.media logging utilities instead. The log messages and tags should stay exactly as they are.

In CameraMultiPagerAdapter, setCurPagerIndex logs the incoming index with LogTextAndListBuilders.logNumber(pagerIndex, "setCurPagerIndex: pagerIndex: ", TAG). That class is imported from androidx.media3.common. The same dependency runs through the multi-camera list adapter, the cloud and SD-card adapters, NoCloudDataAssist and StateServiceUtil. Nearby classes are also moving their boolean logging from MapAndLogBuilders to LogLines. So this looks like a consolidation onto the android.support.v4.media logging helpers.

The smallest fix is to swap the import and the class name and keep the same logNumber(value, message, tag) argument order. That keeps every call site textually parallel. I still need to confirm that LogIntentBundleBuilders.logNumber has that exact signature. StateServiceUtil still imports the old class after the swap, so whether that import stays in use probably needs a look. A check should confirm that the logged text and tag for setCurPagerIndex come out unchanged.